The widget list adapter calls RecyclerView and Lifecycle members through short, unclear names such as `g()`, `k(...)`, `h(...)` and `i.c(...)`. These are hard to read and break whenever the library changes. The drag-to-reorder handler and the row lifecycle hooks should use the public RecyclerView, LiveData and Lifecycle API. Reordering, the rearranged flag and row lifecycle states must behave exactly as they do now.

In `WidgetListAdapter`, the move handler reads positions through `viewHolder?.g()` and `target.g()`. It treats a missing dragged holder as 0 and rejects the move when either position is negative. After the list is reordered by swapping sort orders, it reports through `rearrangeLiveData?.k(...)` whether the models now differ from `HomeCardWidgetUtils.getCachedWidgets()`. It then calls `i.c(from, to)` to signal the move. The attach and detach hooks call `lifecycleRegistry.h(...)` with STARTED and DESTROYED. Each of these names stands for a public member: `adapterPosition`, `setValue`, `notifyItemMoved` and the `currentState` setter. I'll switch to those.

I'm keeping the logic unchanged on purpose. The `?: 0` fallback, the negative-position rejection that still returns from the handler, and the cache comparison all stay as they are. This is a rename of calls only. `setValue` keeps the synchronous main-thread update; `postValue` would add a delay to the flag. The same renames probably apply in `TCItemTouchAdapter`, `AutomationDeviceListAdapter`, `PartitionAdapter` and the sticky-header classes, so those need matching edits in the same pass. A test should drag a row down and check that `notifyItemMoved` fires with the right indices, that the rearranged flag turns true and returns to false after moving back, that a negative target position leaves the list unchanged, and that attaching and detaching a `WidgetViewHolder` moves its lifecycle to STARTED and DESTROYED.